In VoiceAssistant, the code that builds the AI studio button spells out fully qualified class names inline, such as android.widget.Button, android.content.Intent and the AiStudioActivity path. This makes the dialog setup noisy and harder to read. The code should use short, imported names, and behaviour must stay the same.

Right now the studio button in VoiceAssistant is built with android.widget.Button, and its click listener creates an android.content.Intent aimed at com.syrorex.welrofen.ai.AiStudioActivity, all written out in full. The listener puts lastReply in as the "text" extra when it is not empty, then starts the activity. The long names split one statement over two lines and hide what the listener does. I want plain Button, Intent and AiStudioActivity, with imports for each one. The same tidy-up is going into Agents, where java.util.Locale.ROOT becomes Locale.ROOT.

The risk is a clash of simple names. I still need to check the file's imports for another Button, Intent or AiStudioActivity, for example a custom view class named Button. If one exists, the import would resolve to the wrong type or fail to compile. A successful compile is the main check. Beyond that, a test or manual check only needs to confirm that tapping the studio button still opens AiStudioActivity with the last reply as "text".